The returns listeners, including the two inline listeners in ActiveReturnsViewModel, no longer line up with PeRetrofitCallback.PeListener. They override onResponse and onFailure with a star-projected Call<*>, and the view model also overrides onResponseHeaders with a Map<*, *>. The listener contract is moving to signatures typed by its response model, with headers as a map of strings to string lists. Every returns listener should match that contract so the module builds and each callback states which call it handles. What each callback does should stay exactly the same.

ActiveReturnsViewModel creates two anonymous PeRetrofitCallback.PeListener objects. One is typed to ActiveReturnModel and the other to ReturnsDetailModel. Both override onResponse and onFailure with a Call<*>? parameter, and both override onResponseHeaders with a Map<*, *>. Several other returns callbacks already declare onResponseHeaders with Map<String, List<String>>, so this view model is out of step on headers. With PeListener's methods probably becoming typed by T, the star-projected overrides no longer match and will not compile.

The fix is to change each parameter to Call<T>?, using the listener's own model type, and to change the headers parameter to Map<String, List<String>>. I am keeping the nullability exactly as it is: the call stays nullable, the models stay nullable, and the header map stays non-null. The alternative is to keep the listener contract loose with wildcards. I am not doing that because the callers already know their concrete model type, and a typed Call lets them use it without casts.

Only signatures change. The first listener still posts the model to activeReturnsLiveData and failures to errorLiveData. The second still pulls activeV3Model out of the detail model and, when it is null, reports a generic error, as its comment says. Both onResponseHeaders bodies stay empty. The same signature update is needed in every other PeListener implementation:
- the V5 get, review and post callbacks
- the past-returns callback
- the older get/post callbacks
- GetReturnReviewCallback

Any Java implementers elsewhere still need a look. A test should pin down that a successful response reaches the success LiveData unchanged, and that a failure forwards its error model as given, even when it is null. For the detail path, a test should check that a missing activeV3Model surfaces on the error LiveData.